The helper that turns a picked file's URI into a path is called getRealPathFromUri. The name overstates what callers get back and reads oddly next to the other helpers. It should get a plainer name, used the same way in every file-attachment flow, with no change in behaviour.

In this dialog the attachment handling calls getRealPathFromUri in three places. One is the single-pick path on intent.getData(). One is the per-URI loop for multiple selections. The third is another branch that also falls back to intent.getData() when the file.getPath() route is not taken. The helper probably lives on AppActionHelper, since every caller extends it. Many presenters and controllers use it the same way: certificates, patents, projects, awards, departments, courses and education.

I am renaming it to getPathFromUri and updating every caller in the same change. I could keep the old name as a delegating alias, but that leaves two names for one thing, so I am not doing it. I still need to check that the helper's body is unchanged and that no subclass overrides or shadows the old name. Beyond a clean build, a test should confirm that picking one file and several files still gives the same path and the same totalFileSize.